A union whose discriminator is a typedef of a typedef (say `typedef long L1; typedef L1 L2; union UL switch (L2)`) is not resolved to its base type, so it is handled wrongly. Also, char and wchar discriminators get the wrong limit on how many case labels they allow. Both should behave correctly.

In the ASTUnion constructor I peel off a typedef'd switch type only once: if `_switchType.getTypeId()` is 23, I replace it with `getTypedef().getType()`. For `L2` that leaves me holding `L1`, which is still a typedef. The later checks like `isCharType()` then look at a typedef, not at `long`. Turning the `if` into a `while` unwinds every typedef level. ASTConstant does the same single peel on its type, so `const L2 K` needs the same loop there too. A helper shared by both might be tidier, but the loop is small and matches the code that is already there.

In the label-count check, a char switch is capped at 255 values, which is one short. A wchar switch gets that cap as well, which is far too low. I'll use 256 for char and 65536 when the type id is `ASTType.WCHAR`. The test should declare the two-level typedef, a constant of that type, and a union on it with `case K` and a default, then assert that the case value's image is "5".